The upload service and several view models use short, unclear names for the HTTP, multipart and reactive library calls. They do not read as the libraries' public API. Examples are the single-letter annotations on the upload API interface, a stream type named `e_2`, chained `.a(...)` calls, and `MediaType.b(...)`. This makes the upload flow hard to read and review, and it does not line up with the normal library imports the same files already use. Every request should be written against the libraries' standard public names. The start, cloud-part, local-part and complete calls must send exactly the same requests as they do today.

Today the file mixes readable and unclear names. It already imports `okhttp3.MediaType`, `MultipartBody`, `RequestBody`, `retrofit2.http.Multipart`, `Part`, and RxJava's `Disposable` and `Consumer`. Beside these, the `Api` interface returns a type imported as `c.a.e_2` and carries annotations imported as `i.c.n`, `i.c.o`, `i.c.s` and `i.c.a_2`. Each call chain goes through `.a(RxUtil.rxSchedulerHelper())` and then `.a(new Consumer<...>)`, and media types are built with `MediaType.b(...)`. None of these short names is a public member of those libraries. So the code cannot be read or checked against their documentation.

I can map each name from how it is used. In every chain, the first `.a` takes a scheduler transformer, so it is `compose`. The second `.a` takes a `Consumer` and its result goes into a `Disposable` field, so it is `subscribe`. `MediaType.b(String)` turns a MIME string into a media type, so it becomes `parse`. For the interface, `n` sits on `startUploadFile` and on both `@Multipart` methods, which need a body-carrying verb, so it becomes `@POST`. `o` sits alone on `completeUploadFile`, which takes only a URL, and becomes `@PUT`. I still want to confirm that the completion endpoint really expects PUT. `a_2` marks the `UploadInfoBean` argument, so it becomes `@Body`. `s` carries string values named `upload_id` and `part_now` next to `@Part` parts of the same names, so it becomes `@Query`. The return type becomes `Flowable`.

I choose `MediaType.parse` over `MediaType.get` on purpose. `parse` returns null for a string it cannot read, while `get` throws. `FileTool.getMimeTypeFromFile` may return something unexpected. In `uploadLocalFilePart` there is no try/catch around body construction, so a throwing factory would crash that path. The cloud-part path has a catch that sets `event.error`. Using `parse` keeps the current tolerance in both places. I also keep the duplication in `uploadLocalFile`, where the upload id and the 1-based part number go out both as query strings and as form parts. The same applies to the `"200"` status field and to building the completion URL by plain concatenation of `BASEURL`, `getComplete_url()` and `getUpload_id()`. None of that behaviour should move here.

This is not limited to this file. The view models for food correction, ketone records, visitors and risk hints use the same pattern: `e.F`, `e.G`, `e.P`, `G.b_2.a(...)` and triple `.a(...)` chains. Each becomes `RequestBody`, `MultipartBody.Part.createFormData`, `MediaType.parse` and `compose`/`compose`/`subscribe`, and more files probably need the same treatment. I need to check that `RxUtil.rxSchedulerHelper`, `rxCacheSchedulerHelper` and `ResponseTransformer.handleResult` return Flowable transformers. Otherwise `compose` on a `Flowable` will not type-check. I also need to check that the Retrofit builders register an RxJava 2 call adapter that can produce `Flowable`.

One small edge case is in the visitor view model. There a local variable is named `MediaType`, which shadows the class. The call therefore has to be written as `okhttp3.MediaType.parse(...)`, and the other files do not need this.

The first check is that everything compiles against the standard libraries with no leftover short-name imports. Beyond that, a test against a mock HTTP server should pin down the wire format. `startUploadFile` must be a POST with a JSON body. `completeUploadFile` must be a PUT to the concatenated URL. `uploadCloudFile` must be a multipart POST with the parts `OSSAccessKeyId`, `Signature`, `callback`, `key`, the policy and status fields, and the file. `uploadLocalFile` must be a multipart POST carrying `upload_id` and `part_now` in both the query string and the form.